On the question-analysis screen, a user's note does not appear for questions that have no analysis text. Also, dragging the audio seek bar while paused moves the bar but not the playback position, so play resumes from the old spot. Both should behave as users expect.

Right now `setParser` sets `tvParser` to "无" when `getQstAnalyze()` is empty. Otherwise it renders the analysis with `RichText.fromHtml`, and that call's own done callback is the only place `tvNote` gets its text. So the empty branch never writes the note. I could move the note write out into the outer done callback after `setParser()`. But then, when there is an analysis, the note would appear before the analysis finishes rendering, which breaks the ordering the comment describes. So I'll write `question.getNoteContent()` directly in the empty branch and update the comment to match.

For the seek bar, `onStopTrackingTouch` only calls `seekTo` when `mPlayer.isPlaying()`. I'll keep the null check and drop the playing check. Posting `mProgressCallback` while paused should be harmless if that loop stops when not playing, which I'm fairly sure it does, though it still needs a look. The sibling paper fragment gets the same change. Tests should cover two cases: a question with an empty analysis and a note shows the note, and pause, drag, play resumes from the dragged position.